EnabledKeyFilter.filterEnabledKeys takes its predicate as an opaque single-argument function type invoked through a method called g. Kotlin callers, which are moving to the standard Function1 for callbacks, can't pass an ordinary lambda. The method should accept a standard one-argument Kotlin function while returning the same keys.

Right now filterEnabledKeys collects the entries that are neither enabled nor hidden into a LinkedHashMap. It then calls predicate.g on each key, cast to String, and keeps the keys for which the result is true, in the map's iteration order. The parameter type fl5 is unclear, and it ties this Java helper to a custom interface that the Kotlin side is dropping. Navigator.dispatch, the Citations lambdas and ReviewsScreen all switch their one-argument callbacks to Function1, so this method has to accept the same type or those callers stop lining up.

I'll import kotlin.jvm.functions.Function1, change the parameter type, and call invoke in place of g. The raw type stays as it is, so the Boolean cast and the String cast on the key still apply. A non-Boolean result still throws ClassCastException, as it does today. Any remaining Java or Kotlin callers that pass an fl5 probably need a look. A test should pin down that the order is kept and that only keys the predicate accepts come back.